When a deposit form offers several periods, the deposit-open screen adds a "select value" placeholder straight into the form's own period list. Rebuilding the screen from that same form then stacks extra placeholders, and the form data gets corrupted. The placeholder should appear in the dropdown only, leaving the form's period list as it was.

When there is no period range, the fragment builds a combobox from form.getPeriods(). If the list has exactly one entry, the field is made read only and renamed to the deposit-period label. Otherwise a SelectItem for R.string.select_value is inserted at index 0. The insert goes through form.getPeriods().add, so it changes the list the form object owns. Probably that list is the same object each time, so every rebuild of the view adds another placeholder. Any other code that reads the form's periods, or sends them on, then sees a fake item at the front.

I'll copy the periods into a new ArrayList, pass that copy to Field.newCombobox, use it for the size check, and put the placeholder into the copy. The single-period path acts as before. I'm not building the placeholder into the field itself, because that would change Field for every caller. A test should build the fragment twice from one form with several periods. It should check that the form's periods list is unchanged and that the combobox shows exactly one leading placeholder.